VivoPayUtil has a few spots where a value goes into a throwaway local variable and is then used or returned on the very next line. The odd indentation in getRoleInfoBean makes this harder to read. Tidy these spots without changing behaviour so the class is easier to follow.

Two spots in VivoPayUtil use a one-off local variable for no clear reason. In the login success callback, after mUid is set, a VivoRoleInfo is built from jueseID, JueSeLevl, JueseName, QufuID and QuFuName. It is stored in a local confusingly named builder, even though it is not a builder, and then passed to reportRoleInfo. In getRoleInfoBean, a RoleInfoBean is built from fixed placeholder strings, stored in roleInfoBean, and returned on a line that is indented wrongly. In both places I will pass or return the new object directly, which also removes the misleading name.

This is purely a readability change. The same constructors run with the same arguments in the same order, and reportRoleInfo and the returned value are unchanged. No callers need to change. Nothing here needs a new test. Existing behaviour should hold: getRoleInfoBean still returns a bean with the same placeholder values, and the role report still happens on login success.